The Compose lambda classes, including the reading-section item lambda, return the unit result through an opaque alias, `f5.m_2.a`. That hides what is returned and ties the code to an unclear helper. They should return Kotlin's standard `Unit` value directly, so the return is clear and consistent everywhere.

In ReadingSectionItemsLambda, each of the three switch branches (case 0, case 1 and default) ends by calling either the composable body or `composer.Q()`. Each then returns `f5.m_2.a` as the result of the `s5.g_2` invocation. That field is probably a reference to the Kotlin unit singleton, but its name says nothing about that, so readers have to chase it down. The same pattern appears in many sibling classes such as TabLabelContent, StateAction and MainNavContent. I want to switch all of them together so the codebase reads one way.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I will not add a local constant, because the standard symbol is clearer and needs no indirection. Any caller that checks the returned value by identity should keep working, but only if `f5.m_2.a` really is that same singleton, and I still need to check that. Once every use is replaced, the alias may have no users left. A test should confirm that each branch still returns `Unit.INSTANCE`.